Three test classes each repeat the same steps to open the school calendar's month view from a dashboard: click the calendar icon, wait for the next screen, settle. This duplication should become one shared step, so the test suites stay consistent and easier to maintain.

In StudentScheduleTest, johnsCalendar() logs in as John, clicks R.id.ivstudentcalender, waits for Student_school_calender_monthView with next(), settles, and returns it. ParentScheduleTest's calendar() does the same for Linda with Parent_school_calender_monthView. SchoolCalendarTest's scienceFairMonth() does the same for the teacher with R.id.ivcalender. Only three things differ: the dashboard, the icon id and the screen class. So I'm adding one generic static helper in SchoolCalendarTest, monthView(dashboard, icon, screen), typed on the Activity class so each caller gets its concrete month view back without a cast. I'll import it statically, the same way these classes already share marked and select.

Each wrapper keeps its own name, johnsCalendar() and calendar() become one-line calls and scienceFairMonth() replaces its three opening steps with one call, so the existing tests stay untouched. The Student and Parent classes may be left with now-unused imports such as click, next or settle, and those need a look. Nothing new needs testing. The existing calendar tests should simply pass unchanged, which shows the helper behaves exactly like the inlined steps did.